When the app config request in AppConfigTask fails, the exception is silently swallowed and the caller only gets a generic error callback. Failures should leave a trace in the device log with the cause and stack trace, so config problems can be diagnosed.

Right now doInBackground builds the request, calls httpsConnection.getDataFromServer with appConfigApiURL, and stores the response in result. Any exception lands in an empty catch block, so result stays null. According to the comment, onPostExecute then turns that into onReceiveError. Callers learn that something went wrong but never why, and nothing shows up in logcat.

The smallest fix is to log inside the catch with android.util.Log.e, a fixed tag and message, and the exception itself so the stack trace is included. The file already imports LogUtils, and I may probably want that wrapper for consistency, but I don't know its signature or whether it accepts a Throwable, so I'll use Log directly. The null-result path and the error callback stay exactly as they are, and I'll update the comment from "swallowed" to "logged". A test should check that a thrown exception still yields a null result and still triggers onReceiveError.